In showConfirm of PhoneBillConvertToGameFragment, the local variable that holds "wallet" or "game_coin" is called title. It is never shown as a title. Its only use is as the charge type passed to the confirmation screen under ARG_CHARGE_TYPE. The misleading name makes the method harder to read and invites someone to display it as a heading. The variable and the doc comment that mentions it should be renamed to describe what the value really is. Behaviour stays exactly the same.

showConfirm picks a string from payType. It sets "wallet" for payType 1 and "game_coin" for payType 0, and null for anything else. It then builds msg from the matching exchange rate, floored. If both the string and msg are non-empty, it builds the bundle and puts that string under "ARG_CHARGE_TYPE" before opening PaymentConfirmFragment. Nothing in the method treats the string as a title. It only serves as the guard in the null-or-empty check and as the charge-type argument. The name title is therefore wrong, and readers may assume it is UI text, perhaps meant to be localized.

My fix is a plain local rename to chargeType, chosen to match the bundle key it feeds. I also considered dropping the variable and deciding the charge type inside the bundle code. That would split the payType branching into two places, and the null branch would still need to block the screen. Keeping one variable with an honest name is the smallest clear change. The Javadoc refers to "title and msg" being null for other pay types, so it must say chargeType instead to stay accurate.

Since the variable is local, nothing outside the method is affected. The string literals "wallet" and "game_coin", the bundle keys, and the guard logic all stay unchanged. No new test is needed for a rename. Any existing test should still show that payType 1 and 0 put the right ARG_CHARGE_TYPE in the bundle, and that another payType opens no screen.